This audio list screen no longer builds against the rest of the project. The playback service, cache service, playlist, audio item, action bar helpers and share provider it calls now expose different method names, and several of its helper classes are referenced by names that no longer resolve. Sibling audio screens are being brought in line at the same time. I want this screen to compile and behave as before: playing, pausing, stopping, rewinding, caching, deleting cached copies, sharing and showing track info. The "cancel download" context action should actually cancel the download for that row.

Right now this activity calls an older vocabulary everywhere. AudioItem is asked for getPath, isRemote and isSameItem. Playlist is asked for getFolder, matches, indexOfItem, indexOfPath, getLocation and a static prepareComparison. The audio service gets syncPlaylist, setAutoAdvance, hasTrack, isIdle and setPosition. The cache service gets getCacheFilePath, download, playCached, deleteCached and setSavedPosition. The progress blinker gets start and stop. ActionBarHelper, ImageLoader and ActivityLifecycleHelper are called as getTitle, setHomeAsUp, loadInto and attach. The share provider is driven through two calls both named just a, and ShareActionProvider is never imported. Those names have moved on, so the file needs to follow them.

The core of the work is a one-to-one mapping onto the current names. The item's location becomes getUri. "Append the location when sharing" becomes includesUriInShare. Identity comparison becomes isSameTrack. The playlist folder passed to SetRingtoneService and used to build asset paths becomes getId. Lookups become indexOf and indexOfUri, and the per-row key handed to the cache becomes getTrackId. On the service side the calls become saveState, setAutoPlay, isTrackLoaded and seekTo. The cache side becomes getFilePath, requestDownload, deleteItem and setProgress. I am renaming and not wrapping, because the sibling screens use these exact names too. An adapter layer would just leave two vocabularies side by side.

Two mappings need more than a rename. The context action in case 13 runs after the two download actions and currently calls playCached on the row's URI. For an entry meant to stop a download, that is probably the wrong behaviour, so it should call cancelDownload instead. I should check the menu label to confirm that. The auto-start check after a list refresh uses isIdle today. I am moving it to isPlaybackActive to match the other screens, but I still need to confirm that method's meaning on the service. The condition reads "auto-play requested, or the service is in that state and on a different playlist", so an inverted meaning would change when playback starts. Likewise prepareComparison maps to a static call named isLoggingEnabled whose result is ignored. Its purpose here is unclear, so I will keep it as-is and look at it separately.

Some names only need to resolve. The inner listener and connection classes are instantiated under dollar-qualified names such as Audio82795$SeekBarListener and Audio82795$StreamInfoListener. The live-stream info task becomes ItemInfoTask, and I still need to check that its execute signature takes a String array. The share provider calls become setShareHistoryFileName and setShareIntent, which needs the ShareActionProvider import. firstRun loses private, presumably so one of those helper classes can reach it.

Edge cases stay where they were. describeItem still falls back to an empty string when there is neither a display name nor a URI. isCached still requires a non-null, non-empty URI before touching the file system. The rewind action still calls setProgress on the cache even when this playlist is not the one playing. The guard that keeps the service's current index only when isSameTrack matches, and otherwise searches by item and then by URI, keeps its order.

For tests, I want to pin down several behaviours. Sharing a row whose item reports includesUriInShare appends the URI after a space. The rewind action calls seekTo(0) on the playing row and setProgress with the row's track id. The cancel action calls cancelDownload and never plays the cached file. After a playlist reload, playback starts at index 0 only under the refresh condition.